The device settings builder constructs the APN settings list and the top-level setting groups (Tracking, Alerts, Mailbox, External, Settings, Logging), then throws both away. Any screen that needs to show APN entries or the folder hierarchy for a device gets nothing. The builder should keep both collections and expose them, so callers can show a device's APN configuration and its option tree.

Right now the constructor evaluates a bare `new ArrayList<>()` and assigns it to nothing. The APN block builds a `settings` list of `ApnSetting` entries and then calls `addAll` on a fresh anonymous `ArrayList<ApnSetting>`, which is discarded at once. The group-building method puts the six folders into a local `level1` through `FlowCollectKt.toArrayList` and lets it go out of scope. So all that work is lost. The cause is just missing fields.

I'll add a final `apnSettings` list that is created in the constructor and filled by the APN block with `addAll`. I'll also add an `optionGroups` field that gets the top-level array. `optionGroups` can't be final, because it is assigned inside a method rather than the constructor, so it stays null until that method runs. Callers probably need to respect that order, and I should check where the method is called. It's worth checking whether the APN block can run more than once on the same instance, since `addAll` would then duplicate entries. A test should build a device and assert that `apnSettings` holds the entries from that block, and that `optionGroups` has six groups in the order Tracking, Alerts, Mailbox, External, Settings, Logging.